The map screen still depends on the old helper and profile classes, which the rest of the game has stopped using. The mini-games have already moved to one shared utility class and the new pet simulation class, so the map is now the odd one out and will not build against them. The map needs to use the same shared helpers and simulation state as everything else, with identical behaviour. Separately, when the player comes back to the map, there should be a way to put them at the spawn point with a matching camera, instead of wherever they last stood.

The map canvas currently keeps a `GameProfile` as its data field and constructor argument. For images, fonts, soft keys, arrows, random numbers, music and key checks it calls static helpers on `Assets`. It reads the clock and weekday through static `GameProfile` calls. It also calls `pet.openScene` and `pet.setMenuMode` on the MIDlet. The other canvases, such as the rodeo and train robbery games, are being moved to `GameUtil` and `PetSimulation`, and the map has to follow. Otherwise it keeps a dependency on classes the rest of the project no longer uses.

Most of the work is a mechanical retarget. `Assets.loadImage`, `randomInt`, `titleFont`, `textFont`, `drawArrows`, `arrowsStyle`, `isSelectKey`, `isBackKey` and `playMusic` move to the same names on `GameUtil`. `GameUtil` already declares `titleFont`, `textFont`, `arrowsStyle`, `softkeysBack` and `softkeysSelectBack` as public statics. Some helpers come in under new names, as far as I can tell from the new utility class: `drawSoftkeys` becomes `drawSoftKeys`, `debug` becomes `log`, `stopMusic` becomes `stopSound`, and `isTrainScheduleActive` becomes `isTrainAlertsOn`. I still need to confirm each of those signatures in the full utility file, because only the top of it is in front of me right now.

On the simulation side, `itemCount` becomes `getItemCountByName`, and the static `getHour`, `getMinute` and `getDayOfWeek` now come from `PetSimulation`. On `MobilePet`, `openScene` becomes `handleMapChoice` and `setMenuMode` becomes `setNoticeFlag`. I will keep the arguments exactly as they are: building ids go straight through, the back key still passes 5, the back key still sets the flag to true, and the sheriff door still sets it to false.

I considered adding thin forwarding methods on the old classes so the map would not need touching. But the other canvases are being converted outright, and keeping two parallel helper layers is exactly what this cleanup is meant to remove. The doc comments that name the old classes, such as the clock comment and the money bag spawning comment, get updated too, so they don't point at something that no longer exists.

The one real addition is `resetPosition`. The constructor already puts the player at the spawn point and computes the camera, but once a `MapCanvas` is reused, nothing brings the player back. The new method sets `playerX` and `playerY` to `spawnX` and `spawnY`, clears `isMoving` so a held walk doesn't carry on, and calls `updateCamera` so the view matches the new position. It deliberately leaves `popupShown`, the train state and the money bag spots alone. `loadImages` already resets `popupShown` and handles bag spawning, so a caller would typically call `resetPosition` and then `loadImages`. Whoever calls it probably lives in `MobilePet` when it returns to the map, and that call site still needs a look.

For tests, the key check is that behaviour does not change. The Town Key and rodeo membership checks, the train window minutes, the clock formatting (hour 0 giving 00:07, hour 9 minute 5 giving 9:05) and the soft key labels should all behave as before. Soft keys should show Back with a popup and Select/Sheriff without one. For `resetPosition`, a test should walk the player away, call it, and check that the position equals the spawn point, `isMoving` is false, and the camera offsets match those of a freshly constructed canvas.